The storage screens no longer line up with the rest of the app. The theme picker still reads the old palette type and list, with their old colour fields. The screens also restart through recompose helper classes and a tour page type that have since been renamed. The file needs to follow the current theme options and the current helper and onboarding names without changing what any screen draws. The onboarding tour also needs two things from here: its small pictures should draw with the live colour scheme as a theme option, and it needs the pager page it hosts.

Today ThemeScreen splits ThemeKt.PALETTES into rows of two with bb.o_2.b0 and casts each item to ThemePalette from app.filer.theme. Each card reads background, headerColor, iconColor, lineColor and badgeColor. The header strip uses headerColor at 0.7F. The two preview lines use an iconColor square and a lineColor bar at 0.6F. The badge uses badgeColor. Every screen's restart block builds an action class: ScopeRecomposeAction with a screen number, plus BarRecomposeAction, FileRowRecomposeAction, ContentBoxRecomposeAction, ToggleRecomposeAction, TileRecomposeAction and HeaderRecomposeAction. PagePreview takes a TourPage. Those names no longer match what the project provides. Other code already imports app.theme.ThemeKt, and the vault screens import SwitchRecomposeAction and DialogRecomposeAction from app.onboarding, so this file is the one still pointing at the old names.

The theme picker moves to app.theme.ThemeOption and ThemeKt.themes. The card colours map by role. The header strip becomes surface, the icon square becomes primary, the line bar becomes foreground and the badge becomes accent, and background keeps its name. Alphas, sizes and the rule that only row 0, column 1 is drawn as selected stay as they are. Only the border still comes from the current scheme.

Each recompose action is a rename with the same constructor arguments in the same order. ScopeRecomposeAction becomes SwitchRecomposeAction, still built from changed, the screen number and columnScope. The eight screens keep 0 through 7, each used once, so I have to be careful not to swap a number while editing. Bar becomes Size, built from width, color and height after defaulting plus changed and defaults. FileRow becomes Settings, ContentBox becomes Field, Toggle becomes Dialog, Tile becomes Tint and Header becomes List. PagePreview takes OnboardingStep, and its dirty flag still comes from composer.e on page.ordinal(). I could add thin alias classes under the old names, but that would keep two names for each piece. Renaming at the call sites is cleaner, and the comments that name these classes get updated with them.

The onboarding tour needs its small pictures to draw with whatever scheme is active, in the shape the theme cards use. I'll add a static palette(composer) that reads currentColors(composer) and wraps the scheme fields in a ThemeOption with id "current", label "Current" and the flag false. The order of colors.n, p, q, s, a, b, c, d, r and A has to match ThemeOption's constructor parameters. I'm inferring that mapping from the scheme layout, so I need to check it against the constructor before trusting it. I'll also expose a static e1.f_2 wrapping an OnboardingPagerPage with key -1398512287, non-tracking, for OnboardingScreen to pass as its pager page.

One edge case is the cast in ThemeScreen. It throws ClassCastException if ThemeKt.themes ever holds something that is not a ThemeOption, so the list's element type needs a look. The import swap from app.filer.theme.ThemePalette to app.theme.ThemeOption is required. The renamed action classes and OnboardingStep are not imported here, so I have to make sure they resolve from this file's package or add imports. OnboardingScreen and any tour code should use the new palette helper rather than building colours themselves.

A test should compile the file and render ThemeScreen. It should check there is one card per theme in rows of two, and that only the second card of the first row is selected. It should check that each card's strip, squares, bars and badge take surface, primary, foreground and accent. palette(composer) should return an option with id "current" whose colours equal the active scheme. Each screen's restart should rebuild with its original screen number.